The shared Robolectric test helper, which the activity tests use to click, type, await work, read toasts, catch the next started intent and start the mock server, is named P01Flows. That name says nothing about what the class does, and it reads like a leftover label for one flow. Other test suites now lean on it too. The helper should carry a name that describes its role as a set of screen interactions, and every test that uses it should compile against that name. Test behaviour must not change.

Today InstitutionInfoTest statically imports await, click and type from P01Flows. It also calls P01Flows.nextStarted to get the email chooser from AboutAppFragment, and P01Flows.toast to check the "Product not found" message on ProductDetailActivity. Many sibling test classes in the same package do the same. StartFlowTest, FlightBookingFlowsTest and SettingsAndPinTest also call P01Flows.startServer in their @Before. The helper is really a generic set of screen actions, so I'm renaming it to ScreenActions. I'm renaming rather than adding a second class or a forwarding alias, because keeping both names would leave two ways to reach the same helpers.

The rename has to be complete. In each test I update every static import and every qualified call such as ScreenActions.nextStarted, ScreenActions.toast and ScreenActions.startServer. The helper class itself, and probably its file, must be renamed at the same time, or nothing in the package compiles. One test also statically imports await from AppRunner. It now takes click, toast and type from ScreenActions, and I should check that this mix of sources still resolves without ambiguity. I should also search the rest of the project for any remaining P01Flows reference. No new test is needed. The existing suite compiling and passing unchanged, including the chooser's EXTRA_EMAIL check and the null adapter assertion, is what shows the rename is sound.